In the Doppelwuerfel window, the text field for the second key is named jTextField3, while its sibling is jTextFieldKey1. The name hides its role and needs a comment to explain it. Tests look components up by name, so they must follow a clear, consistent name for the second key.

Right now the frame keeps the second key in a field called jTextField3. A doc comment has to say it "holds the second key despite its name", and both the encrypt and decrypt handlers read it as key2. The first key field is already jTextFieldKey1, and the labels are jLabelKey1 and jLabelKey2. So the odd name is the only reason the comment exists. I'll rename the field to jTextFieldKey2, which matches the pattern, and drop the comment. A comment alone would leave the inconsistency in place.

Behaviour should not change. The bounds, the initial empty text, adding it to the content pane, and the two handlers that read key2 all stay the same apart from the name. The tests find components by their field name through text(...) and schluessel2(). They still pass "jTextField3", so they must switch to "jTextFieldKey2". The chiffrieren test should still check that JTextAreaGeheim equals Krypto.doppelwuerfel("HALLOWELT", "CAB", "ZEBRAS"). I should also search the project for other places that still use the old name.